In the instance dungeon tests, entering a dungeon does not happen the way a player does it. Instead of right-clicking the portal and pressing the button on the screen that opens, the test sends the network message directly. The portal's click handling and its screen go untested. Entering should follow the same real player path that leaving a dungeon already uses.

Right now `enter` places an InstanceDungeonPortal block at x, y, z and puts the player just south of it with `playerAt`. It then sends a `MessageInstanceDungeon(x, y, z, 0)` straight to the server. `leave` works differently. It right-clicks the door with `Started.rightClick`, casts the client's current screen to `GuiInstanceDungeonLoad`, and clicks at guiLeft + 88, guiTop + 80. So leaving exercises the block activation, the screen and its button, while entering skips all of them. A fault in the portal's right-click or in the button would still let every entry-based test pass.

I'll pull the rightClick-then-button sequence out of `leave` into one static helper that takes the player and the block position. Both `enter` and `leave` will call it. I prefer that to copying the three lines into `enter`, because the button offset then lives in one place. The button probably sends the same message with index 0, since `enter` still looks up the door with `getDoorName(x, y, z, 0)`. That needs a quick check.

One risk is that the cast fails if the portal's screen is a different class, and that `gui` is null if the screen does not open. That would surface as a ClassCastException or a NullPointerException in the tests that call `enter`. The existing dungeon tests should still find the door through `doorPos` once the player has gone through the portal this way.